The upload contract in FileContract declares uploadImagesRx as returning an unclear type imported as io.reactivex.z, rather than RxJava's real Observable. This makes the interface hard to read and keeps it out of step with the rest of the code. I want it to use the proper RxJava type.

Right now FileContract.FileUploadModel declares uploadImagesRx with a return type of z<ArrayList<FileResult>>, imported as io.reactivex.z. That short name tells a reader nothing. The same pattern shows up elsewhere: in UserTimeModelImpl, chain calls like f, a, v and K stand for fromIterable, concatMap, map and toList. In the uploader, Response methods e, a and c stand for isSuccessful, body and errorBody. The fix is to use real RxJava names everywhere, so the return type here becomes Observable<ArrayList<FileResult>> with the matching import.

This is a signature change, so every implementation has to change with it. FileUploader already overrides uploadImagesRx. Callers may rely on the return type, so they still need a look. The callback-based uploadImages stays the same. There is no behaviour to test beyond the code compiling. A quick check that uploadImagesRx still emits the file results should be enough.